If the user presses Home or Back while the splash screen is still waiting, the app still pops MainScreen up in the background once the wait ends. The user gets pulled back into the app after leaving it. The splash should never push MainScreen while it is stopped. When the user returns to the splash and the wait is already over, MainScreen should open right then.

Right now the splash thread's finally block always builds an Intent for MainScreen, calls startActivity, then finish(). It does this no matter what state the activity is in. Being in finally lets it run even if the wait is interrupted. But it also runs after the user has backed out or pressed Home, so MainScreen jumps to the front. The thread and the lifecycle callbacks share no state. I'll add two flags: `waited`, set when the thread's wait ends, and `stopped`, set in onStop and cleared in onStart. The finally block sets `waited` and only navigates if not stopped. onStart navigates if `waited` is already true. Both run under the activity's monitor, which closes a race: onStop could land between the check and startActivity, and onStart could run before the thread sets `waited`.

Cancelling the thread in onStop would be simpler, but on return the splash would hang with nothing left to move it forward. A Robolectric test should set up the activity, pause and stop it, and sleep past the wait. It should then assert that nothing was started and the activity is not finishing. After restart and resume it should assert that MainScreen was started and the splash is finishing.